Share links built by the H5 URL builder come out with a double slash, such as `.../ /sense-net/share/probe/...`, whenever the configured base URL ends in `/`. This affects probe posters, circle share links (both the History and Hash forms) and content share links. A trailing slash on the base should be dropped so every link has exactly one `/` between the host part and the path. These links are copied, shared and matched by H5 routing, so a stray `//` can break routing or make equal links compare as different.

Every entry point in `ShareH5UrlBuilder` (`buildProbeShareUrl`, `buildCircleShareUrl`, `buildCircleShareLinkUrl` and the typed content builder) normalises its base with `.trim().trimEnd(*charArrayOf())`. That call passes an empty set of characters, so `trimEnd` removes nothing. Only the whitespace from `trim()` goes. The code then adds `/sense-net/...` or passes the base on to `buildCircleShareHistoryUrl` or `buildCircleShareHashUrl`. A base like `https://host/` therefore keeps its slash and the result has `//`. Whether `effectiveBaseUrl` or `shareH5BaseUrl` already strip slashes still needs a look. The trimming here is clearly meant to, and today it does nothing.

The fix is to name the character: `trimEnd('/')`. This removes any run of trailing slashes, not just one, and keeps the existing order of `trim()` first, so whitespace after a slash is also handled. I'm keeping the same one-call form at each site rather than moving it into a shared helper. The change stays small, and each builder stays readable on its own. The clipboard normaliser has the same empty-array pattern on `trimEnd` and `trimStart` around the `#` split, so it needs the same correction. Otherwise copied links would still carry a slash before or after the fragment. Other uses of `*charArrayOf()` in the project are worth a search.

Edge cases: a base made only of slashes becomes empty. A base with no trailing slash must come out unchanged. Tests should cover one, several and no trailing slashes for each builder, plus trailing whitespace after a slash. In every case they should check exactly one `/` before `sense-net`, with the encoded id and `scene` query left as they are.